Several screen tests empty the current-server field by reflection to mimic Android restoring a screen in a fresh process with nobody logged in. Each test repeats the same three lines. That state should be set up in one shared place, so every test reaches it the same way and the workaround is explained once.

In PreviewsTest, the test for a video opened with no current server reaches into MySubjects.CurrentServerSubject. It uses reflection to set the private currentServer field to null. The inline comment gives the reason: setCurrentServer(null) fails in its log line. PhoneBackupTest's recover test does exactly the same thing. Both copies depend on the field name, and a rename would break them separately.

I'll put a static helper in Screens, next to the other things screen tests do as Android would, and call it from both tests. I'll move the explanation about the log line into its doc comment. An alternative would be to make setCurrentServer tolerate null. But that changes production code just for tests, and whether it's safe there still needs a look. So I keep the reflection, but in one place.

PreviewsTest then needs an import of cn.fentelin.udrive.Screens. The Field import probably becomes unused wherever the inline reflection was the only use. The test's assertion on the unsupported_video_preview toast and its clean pause, stop and destroy should stay the same.